The category list is out of step with the category store, whose API has been renamed: selection-aware reads and writes now go by new names. The adapter must load and save category selections through the store's current interface so the screen keeps building and toggling selections persists.

Right now the adapter loads its list through CategoryStore.getCategories(false). When the user toggles an item, it flips setSelected on that Category and writes it back with updateCategory before calling notifyItemChanged. The store is being reshaped alongside other callers: the splash and main screens move from saveCategories to insertAll. So the adapter's two calls have to follow suit. I use getCategoriesBySelection(false) for the load and updateSelection for the toggle write. I keep the false argument as it is, and I probably should confirm that it still means the same filter under the new name. The adapter's own logic stays untouched. That covers how the selected flag is set, the call to notifyItemChanged, and the sentence builder.

One thing I still need to check is whether updateSelection persists only the selection flag or the whole row. If it is only the flag, that is fine here, because selection is the only field this adapter changes. A test should seed the store and then toggle an item. After that it should reload through a fresh adapter and confirm the selection state survived. The test setup resets the CategoryStore singleton between tests, which fits that round-trip check.